The disk JSON loader still depends on the old s1.Json parser and on the older callback interface name of Task2. Now that the project has moved to kotlinx.serialization JSON and the renamed finish-callback interface, this file no longer fits the rest of the code. It should build and behave as before.

JsonDiskLoadTask reads a file through textLoadTask. When that task finishes, it parses the text with s1.Json.parseElement and casts the result to an object with JsonHelper.asJsonObject. A parse failure or a non-object value lands in the catch block, and the raw text is attached to the debug report. JsonHelper now works on kotlinx json elements. Its asJsonObject goes through jsonObject, which throws IllegalArgumentException for non-objects. So the parse has to produce a kotlinx JsonElement. The direct replacement is Json.parseToJsonElement. I keep the same catch of Exception so both failure kinds still reach the debug report. I could call JsonHelper.parse instead, but using Json directly keeps the import change minimal and mirrors the helper.

Task2 now declares FinishCallback rather than Callback, so the anonymous object in doInit has to implement that name. Its onFinish(TaskEvent) signature is unchanged. The JsonObject import probably needs to point at kotlinx too; I'll check. A test should load a valid object, a non-object array, malformed text and a missing file. It should confirm that the error path still carries the text.